The image verification code in the register and user-info verify screens should reappear after the configured number of minutes. Today the configured interval is inflated sixty-fold, so with the default of 60 the image check effectively never comes back within a realistic session. The configured value should be honoured as minutes.

Right now RegisterVerifyCodeView reads verify_code_image_time_interval from OnlineParamUtil with a default of 60 and multiplies it by 60. The comment says the result is compared against elapsed whole minutes. So the default limit becomes 3600 minutes instead of 60, and any remotely configured value is likewise treated as hours. The unit conversion is simply wrong: the value is already in minutes, the same unit as the comparison. I'll drop the multiplication rather than change the comparison side to seconds, because the comparison already works in minutes and that matches what the parameter means. I'll also rewrite the comment so it states that unit.

UserInfoVerifyCodeView reads the same key with the same "* 60", so it needs the same fix to keep both flows consistent. A test should check that with the default of 60 the image code is required once at least 60 elapsed minutes have passed. The exact boundary needs a look at the comparison operator.